The file picker's list adapter names the config and helper classes by their full package path inline, in the constructor where it reads the base config. The wider codebase is moving to imported simple names. I want this file brought in line so references read consistently and are easier to scan, with no change in behaviour.

The FilePickerItemsAdapter constructor fetches the shared config with a fully qualified call, config.BaseConfig and helpers.ContextHelpers.getBaseConfig(activity). It then reads the text colour from it and works out the text size and corner radius from display metrics. Nothing is broken. The inline package paths are just noisy, and they differ from the other files I'm updating in the same pass, such as ContextExtensions, BlockedNumbersContent and ManageBlockedNumbersActivity, which are switching to imports.

I'll add imports for BaseConfig and ContextHelpers and use the short names. One catch is that the local variable is itself called config, the same as the package. The qualified type is written before the local comes into scope, so I'll check that nothing else in this file still writes config.Something in a scope where the local could shadow the package. I'll also make sure the new imports don't clash with an existing simple name here. No new test is needed. The existing adapter behaviour (colour, text size, radius) should stay as it is, so a compile and the current tests should be enough.